When an existing report is opened whose diagnosis has further classifications (for example a C50 diagnosis with a Nottingham grade configured), the "Weitere Klassifikationen" tab does not appear in the report form. A newly created report with the same diagnosis does show it. Users therefore cannot see or edit the further classifications of stored reports, even though they are configured for that diagnosis. An opened report should show the "Weitere Klassifikationen" tab whenever classifications apply, just as a new one does. When none apply, the tab should stay hidden.

In `ReportDataForm`, `repaintPlWeitereKlassifikationen` clears `plWeitereKlassifikationen`. According to its doc comment, it also always removes the panel's tab from `plTabbedPane` first. Then, if `classificationList` is not empty, it calls `fillPlWeitereKlassifikationen`, sets `showWeitereKlassifikation` to true and repaints. Nothing in that branch puts the tab back. Once this method runs, the panel is filled but is no longer a tab, and the flag claims it is shown. That fits the symptom: the tab exists for a new report, probably because it is added along another path there. When a stored report is loaded, this refresh runs and leaves the tab out.

The fix belongs in the non-empty branch. After filling, I add the panel again with `plTabbedPane.addTab("Weitere Klassifikationen", plWeitereKlassifikationen)`. I considered re-inserting it at a fixed index with `insertTab` so it keeps its old position. But that index depends on which other tabs are present for the current Meldeanlass, and the method does not track that. Appending it as the last tab is simple and predictable, so I am updating the doc comment to say exactly that.

The always-remove-first behaviour covers the edge cases. A second call with a non-empty list removes the tab and adds it once, so it does not end up duplicated. A call with an empty list leaves the tab hidden and the flag false, as before. The tab title string has to match what users see and what the test looks up, so I keep it literally as "Weitere Klassifikationen". I still need to check whether any other code adds this tab for new reports. If it does, it could add a second copy when it runs after this method. That should be looked at rather than assumed.

For the test, the mocked `EVAClientInterface` in `KrebsregisterTest` needs to answer `getPathToEvaext` as well as `getPathToEvaextEio`. The form probably resolves the classification CSV through that path, and right now the proxy returns null for it. The test writes a small `WeitereKlassifikationen.csv` under `obds/input` below the connector's evaext directory, with one Diagnose row for C50 (Nottingham, grade I). It then stores a report for C50.9 and injects the first KRM data profile through `Profile.injectDataFromMumpsConstructor`. Next it builds a `ReportDataForm` on the EDT with Meldeanlass "Diagnose" and a stored map whose "Meldung" entry names the diagnosis.

The assertion is that the form's `JTabbedPane` reports an index of at least zero for "Weitere Klassifikationen". That is exactly the visible outcome users miss. Because it constructs Swing components, the test assumes a non-headless environment and is skipped otherwise, like the dialog tests beside it.